When TemplateMarker marks a job that has a plain custom stage, such as a Peek with StageType PxPeek, its CCustomOutput link does not come out with its own name. The marked output should keep the link's Name, for example lnk_Peek, so templates built from it keep the real link names.

TemplateMarker walks the DSRECORDs and prefixes lines with task markers. For a CCustomOutput record it probably handles the Name line as if the parent stage were one of the special stage kinds, so a plain custom stage's link either loses its Name or gets a different one. I still need to check how the marker decides what a CCustomOutput's Name becomes. The fix should let the record keep its own Name when the parent CCustomStage is not one of the specially treated types. It must leave the existing handling of those special types alone rather than drop the special case for every stage.

The test builds a small job: stage V0S1, OLEType CCustomStage, Name Peek, StageType PxPeek, and its output V0S1P1, OLEType CCustomOutput, Name lnk_Peek. It runs the marker with -in, -out and -lib. It then checks that the output file contains the six-space-indented line ${task.2}Name "lnk_Peek" ending in CRLF. That pins the marker number, the indentation and the line ending as well as the name.